The test setup starts the backend on the port taken from the app's server URL. When another test run on the same machine already holds that port, a run's own sandbox proceeds without its server. Tests should wait for the port to free up and then start their own server.

Right now the setup pauses the Choreographer, returns early if the static `server` is already set, and otherwise calls `backend.Server.start` on the port parsed from `R.string.server_url`. A `BindException` is swallowed on the assumption that another sandbox of the same run started the server. That assumption breaks when the holder is a different test run on this machine. The sandbox then goes on without its server, or talks to the other run's server and its data. Each sandbox has its own copy of this class, so the static field cannot tell "mine" from "someone else's".

I'll mark "started by this run" in a JVM-wide system property, `backend.running`. Sandboxes share the JVM, so one that finds the property set skips starting. With that in place, a `BindException` really means a foreign holder. I retry every 500 ms and rethrow once `tries` exceeds 1200. An interrupted sleep becomes an `IOException`. I set the property only after a successful start. A test should cover two sandboxes sharing one server, and a bind that waits on a busy port.